Across the activities, the orientation preference is compared against bare 1 and 2, and every database helper is opened with a hard-coded version number: 30 for the main gym database and 1 for the temporary cycle databases. When the schema version is bumped, each call site has to be found and edited by hand, and one that is missed opens the database with a stale version. The orientation and version values should each be defined in one place and referred to everywhere by name.

Right now each activity reads Preferences.getOrientationSetting and checks for 1 (portrait) or 2 (landscape). In this class anything else falls back to SCREEN_ORIENTATION_USER. It also creates StatDBHelper with version 30 and, during export, creates CycleDBHelper on "gym_cycle_temp" with version 1. ImportCycle, RemoveWorkout, WorkoutInput, TrainingDaysEditor, EditExercises, WorkoutPause and EditStatActivity repeat the same literals. The schema version really belongs to each helper class, so it makes sense for StatDBHelper and CycleDBHelper to own a DATABASE_VERSION constant that callers pass in. The meaning of the orientation codes belongs to Preferences, as ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. Changing the helper constructors to drop the version argument would also work, but it touches every signature. Referencing a constant keeps the constructors as they are.

The constants must keep the current values exactly, 30, 1 and 2. Otherwise the helpers would run an upgrade or downgrade, or the stored preference would map to the wrong orientation. Branch behaviour stays the same, including WorkoutPause defaulting to portrait. The files not covered here probably use the same literals and still need a look, and the EditStatActivity comment still gives 1 and 2 as raw values. A test should check that the constants equal those values and that export and import still open their databases without triggering an upgrade.